The shop's sale pricing works, but the data it relies on is stored in fields whose names say something else. Each item's pre-discount price is kept in a field called weight on rods, stockLimit on baits, sortIndex on food and position on tanks. The "on sale" flag is visible on baits, enabled on food and locked on tanks. Anyone reading the sale code or the shop widgets is misled about what these values mean. Every item type should use one clear name for its original price and one for its sale flag, with on-screen behaviour unchanged.

The discount step in BPLauncher runs once the dictionaries, the sales data and saleItemsByCategory are all loaded. It walks the rod, bait, food and tank dictionaries. For each item it first copies the current price into a spare field. If saleItemsByCategory has a matching SaleItem under that category's key, it replaces the price with the sale price and sets a boolean. The shop widgets read those same two fields back. They draw the stashed value as the regular price, and when the boolean is set they strike it through, add the sale icon and show the new price.

The problem is naming only. The stash is RodData.weight, Bait.stockLimit, FoodItem.sortIndex and TankItem.position. The flag is Bait.visible, FoodItem.enabled and TankItem.locked. RodStoreWidget already tests rod.onSale, so rods have a clearly named flag but not a clearly named price, and the other three types have neither. The local names kv, toyKV, luKV, plKV and toyItems, luItems, plItems add to the confusion.

I'll rename the price field to originalCost and the flag to onSale in all four model classes, so one name carries one meaning everywhere. I'm not adding a shared base class or interface, although the four loops are clearly parallel. Rods and baits price through purchaseCost while food and tanks use cost, so unifying them would be a bigger change than this problem needs. For the same reason I'll keep the four separate loops and only rename the iterators to rodEntries, baitEntries, foodEntries and tankEntries, and the per-category maps to rodSales, baitSales, foodSales and tankSales. The order of operations stays the same: copy the price first, then override it only when a sale exists.

Each renamed field has readers beyond this method, and all of them must move in the same step or the build breaks. ShopItemWidget reads stockLimit and visible. StoreItemWidget2 reads sortIndex and enabled. TankStoreWidget reads position and locked. RodStoreWidget reads weight. The comments in those widgets describe the fields by their old names, so they need rewording too, including the strike-width example that calls 250 a "weight". Before renaming, I still need to check two things. First, whether the dictionary loaders fill these models by field name from the source data, because a name change there could silently start or stop populating a value. Second, whether anything else uses the old names, such as a compareTo implementation or sorting code that might have relied on sortIndex or position meaning what it says. If real code uses the fields for their literal meaning, that is a separate bug to raise, not something to rename away.

Some edge cases stay as they are. If a category key is missing from saleItemsByCategory, the map lookup returns null and the next get on it throws, as the existing comment warns. Items with no sale entry keep their price, and originalCost equals that price. The method sets the flag but never clears it. If the method can run more than once, or the flag can be set some other way, a stale sale flag could persist. That is worth confirming, but it is outside this rename.

A test should run the discount application over a small dictionary per category, with one item on sale and one not. It should check that originalCost holds the pre-sale price for both, that the sale item's price becomes the SaleItem's purchaseCost with onSale true, and that the other item keeps its price with onSale false. A widget-level check that the struck-through number equals originalCost would pin down the display side.